CallRecordActivity's call popup does not compile. It imports a dialog holder type from app.dialog.holder and click-time helpers from app.main.core.ext, which no longer match where these now live. The other NiceDialog users have already moved to the library's own holder type and the app.argument helpers. This screen needs to follow them so the project builds again.

Right now CallRecordActivity overrides convertView on its ViewConvertListener with a parameter typed DialogViewHolder, taken from app.dialog.holder. It also reads getLastClickTime and setLastClickTime from app.main.core.ext. The other dialog code is settling on com.shehuan.nicedialog.ViewHolder: CallHelper, EduMajorDialog and HomePresenter all type their convertView holder that way. The click-time helpers now come from app.argument, as the CallHelper imports show. If this screen keeps its old types, the override no longer matches the library listener's signature and the build breaks.

The smallest fix is to switch the three imports and change the parameter type of the override. The body should stay as it is. It calls holder?.getConvertView(), so I need to confirm that the library ViewHolder exposes that accessor. HomePresenter uses the convertView property, which probably resolves to the same getter. I also need to check that the click-time helpers in app.argument have the same signatures as the old ones. No test makes sense beyond a compile. After that, a manual check that the call popup still opens and that both the phone-dial and call-dial buttons still react.